Searching commissions for a date range seems to hold the screen while the server replies. With a slow server the UI is frozen until the reply or timeout arrives. The search should go out without tying up the main thread, and a server failure such as an HTTP 500 should still end in the usual generic error alert. The summary's "Failed" line is also wrong. With failed 25.25 (1) and reversed 12.75 (3) it shows "Rs. 37.25 (4)" where the exact sum, "Rs. 38.0 (4)", is wanted. Both issues hit agents reading their commission figures.

The commission search probably makes its network call in a way that blocks the calling thread, most likely a synchronous execute on the Retrofit call started from the search button. The existing tests use a stub server that answers at once, so a blocking call and an asynchronous one look the same to them. A slow server that only answers once the test lets it go is the simplest way to tell them apart.

For the fix I want the request queued asynchronously, with the response handled back on the main thread. That path should reach the same error handling the synchronous path uses now, so a 500 still produces UiMessages.GENERIC_ERROR. I could keep the synchronous call and wrap it in a background thread by hand. Using the library's own async path is cleaner, though, and keeps threading out of the activity. I still need to check whether other screens share the helper this search uses. If they do, they may pick up the same behaviour, or they may need the same treatment.

The test swaps StubServer for a plain HttpServer bound to 127.0.0.1 on the port of ApiService.retrofit's base URL. Its handler waits on a CountDownLatch for up to 5 seconds and then answers 500 with no body. Inside alertAfter, the test runs search for 01/03/2024 to 12/03/2024 and then counts the latch down. If search blocks, the countdown only happens after the handler has timed out, so the handler records that it waited out the full time. The test asserts that this never happens and that the alert carries the generic error. The slow server is stopped and StubServer is restarted in a finally block, so a failure cannot leave later tests without their stub. The flag is written on the server thread and read after the alert has appeared, which the response has to come before, so reading a plain boolean array is acceptable here.

The Failed line should show FailedAmount plus ReversedAmount, with a count of FailedCount plus ReversedCount. The count already comes out as 4, but the amount is 37.25, exactly what you get if 12.75 loses its fraction before the sum. Probably the reversed amount passes through an int somewhere, or is parsed as one. I want both amounts summed as doubles and formatted the same way as the other lines, which gives "Rs. 38.0 (4)".

That existing summary assertion pins the arithmetic. I also want to confirm that the Success, Pending and Total Sale lines stay as they are, since they read other fields.